The jar subcommand builder still hands its arguments to `JarLiteralExec`, but the dev command classes are being renamed and that name is on its way out. The builder should use the load-light-plugin executor so the `light load` command still compiles and keeps working.

Right now `JarLiteralBuilder` declares a required `jar` argument and an optional `container` argument, whose suggestions come from `JarContainerArgBuilder`. It then builds `JarLiteralExec(jar, container)` and binds it with `execSender`. The executor that runs the load is being renamed to `LoadLightPluginExecutor`, in step with the other dev command renames such as `ListPluginsExecuteHandler` and `LoadContainerIdSuggester`. Once that happens, the reference to `JarLiteralExec` no longer resolves. The `light` tree now routes `load` straight to `JarLiteralBuilder`, so this builder really is the entry point for that subcommand.

The fix is to swap the constructor call and the header comment that names the executor. The argument handles stay as they are and are passed in the same order, jar first and then container, because the executor reads the parsed values from them later. I should still check that `LoadLightPluginExecutor` takes the same two handle types. A test should build the command tree, run `light load` with and without a container, and check that the executor receives both handles correctly.